Robolectric tests that start activities, such as HomeActivity and LoginActivity, never tear them down. Those activities stay alive after a test ends and keep listening on EventBus and the socket. They then react to events raised by the next test, which can make results depend on test order. Each test should leave no live activities behind.

Right now MeFragmentTest's meTab builds HomeActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys it. HomeActivityTest, DeepLinkTest and LoginFragmentTest do the same, and so does the shared open helper. Any subscriptions an activity makes when it starts probably outlive the test. I could call destroy in every test body, but that is easy to miss and fails when an assertion throws first. So I'll keep a module-level list of controllers in the shared testing helpers. A running(controller) wrapper records each controller and returns it unchanged, so call sites only need wrapping. A closeRunning function pauses, stops and destroys them in reverse order and then clears the list.

Each destroy is wrapped in runCatching. An activity that already finished, or threw partway through, then can't stop the others from closing. Each test class calls closeRunning from an @After method, which runs even when a test fails. open must also register its activity, because activities launched through nextStartedBy/open need cleanup too. The behaviour worth pinning down is that a test's activities no longer receive events raised in later tests.